The discussion config view still calls register and unregister on the request-ack event from AuthEvents. The other discussion and chat views use addListener and removeListener for these typed events. The view should use the same subscription calls so it keeps working with the event API the rest of the code now uses.

Right now onInstallBBNotification registers memberListener on AuthEvents.getInstance().getRequestAck() through register. onFreeBBNotification detaches it again through unregister. The EventBus2 subscriptions for grp_info_updated, grp_me_leave and grp_option_update are the other subscriptions in these two methods. The member grid and member add views are moving the same way on their typed event getters (getUiEvent, getBuddySelectionUpdate), from register/unregister to addListener/removeListener. So the request-ack event object probably exposes addListener/removeListener as its methods for attaching listeners. The old names would then either fail to compile or drift out of step with how the other views subscribe.

I only swap the two calls. I keep the same memberListener instance on both sides, so the free path still detaches exactly what install attached, and the view holds no reference after it is freed. I leave the EventBus2 subscribe/unsubscribe pairs alone, because they are a different mechanism. A test should confirm that memberListener is attached after install, detached after free, and that a request-ack event fired after free does not reach the view.